On the certification screen, a user who already has certification data on file sees their old address and licence photo again. But if they resubmit without re-picking the place or re-uploading the photo, the request goes out with empty province, city, district, coordinates and picture. The form should send what it shows. The auth request should also be a POST over https, like the other API calls.

Right now the auth submission calls HttpManager.get against a plain http address, with everything in the query map. When the screen loads the existing record, it fills the text fields and shows idcardpic[0] through GlideImageLoader. The fields the submit map reads, province, city, district, latitude, longitude and picUrl, are never set from that response. They only get values when the user picks a location or uploads a new picture, so a resubmit with nothing changed drops them. The fix is to assign those fields from the response as the form is populated. CertificationBean needs pname, cname, rname, lat and lng with getters for that. I set picUrl inside the existing non-empty check on the first picture, so an empty list leaves it as it was. The server may return null for those place fields; that still needs a look.

Switching to HttpManager.post with https fits the move other screens are making, such as wxBind. A test should load a stored record, submit it unchanged, and check that the POST body carries the stored place, coordinates and photo URL.